The dictionary-layer POST request closure no longer builds against the API source: the network instance and the decryption helper are now reached through getter functions rather than property access. The request and its decryption path need to compile and behave as before.

Today this closure reads apiSource.netInstance to send the POST and apiSource.prpCrypt to decrypt "is_enc" payloads. The API source now exposes these only as getNetInstance() and getPrpCrypt(), so both access sites fail. The sibling request closures and MainTask have the same two sites and need the same switch, and MainTask also has to pass isEnc instead of is_enc to its response constructor. I could add Kotlin properties back on the API source, but the other callers are already moving to the getters, so I'll follow them.

This file has a further wrinkle: the value of params ?: LinkedHashMap() probably no longer matches the Map<String, Any> that postAsync expects here, so I cast it explicitly. The cast is unchecked. A null params must still go out as an empty map. The token-storage try and the decrypt-then-put of "data" stay as they are. A test should check that a null map posts an empty body and that an is_enc response is decrypted through getPrpCrypt() and parsed.